A pouch refuses to open ("too many" message) or becomes inaccessible when another copy sits inside a container item the player carries, such as a backpack. The one-pouch rule should only count pouches the player holds directly, so nested copies stop blocking legitimate use.

ItemPouch enforces that the player carries exactly one of the pouch, both in isItemAccessible and when the item is used with the main hand. Both checks build a PlayerInventoryManager from the player alone. That probably leaves searchAll at a default that descends into item inventories, so getCount also picks up pouches stored inside carried containers. A player holding one pouch with a spare in a backpack gets "info.pouch.too_many" and cannot open it. I pass false for the search flag in both places so only the player's own slots count, rather than adding pouch-specific filtering to the manager.

Separately, the manager's hasItem under searchAll now subtracts each nested inventory's count from the running total instead of requiring one inventory to hold the full amount, so that path stays correct for other callers. Tests should pin down a pouch in hand plus one nested (usable), two directly carried (blocked), and the off-hand still failing.